If a user opens the Taobao shopping screen with a Taobao code on the clipboard and backs out right away, the goods popup still shows once the code has been read, over a screen that is closing. The popup should not appear when the user has already left.

Today showPopHelp creates a Handler on the calling thread's looper and posts a Runnable that calls showPop(data) 200 ms later. Nothing checks whether the activity is still live when it runs. If the user taps ll_back before the code lookup replies, or during that 200 ms window, the Runnable still fires and shows the popup on a finishing activity. The simplest fix is to check isFinishing() inside the Runnable right before showPop. That is the moment the screen's state actually matters. Cancelling callbacks in onDestroy would also work, but the handler is a local, so I would have to store it. A check at run time covers a reply that arrives after the back press too.

The test should sign in and put a code on the clipboard. It opens the activity, clicks ll_back, then lets the reply arrive. After waiting beyond the 200 ms delay, it asserts that the activity is finishing and that no popup was shown.